The full eKYC flow tests only cover the default path, where the selfie capture leads straight to the confirmation screen. The SEMI_ACTIVE strict liveness path has no end-to-end coverage. Nothing checks that a successful strict liveness step reaches confirmation and is approved. Nothing checks that an attempt the SDK has reported as failed through the strict liveness handler ends up rejected rather than approved. I want a test that runs both cases through the real confirmation screen, so a regression that lets a failed liveness attempt pass is caught.

Today the main flow test drives the full eKYC through front and back capture and the selfie. Then it handles the confirmation step inline. It takes the next started intent, checks it targets ConfirmActivity, builds that activity with Robolectric, clicks confirm_button, waits for handler.result, and asserts the decision, the id, and that the decision matches the "confirmed" entry the fake server recorded for session s1. The SEMI_ACTIVE liveness version has no test that reaches confirmation. A bug where a failed strict liveness still gets approved would go unnoticed.

The new test needs the confirmation step twice, once per session, so I'll lift it into a small helper that returns the RenrirexResult. The helper must clear handler.result before clicking. Otherwise the second waitUntil would see the first session's result right away and the assertion would check stale data. While moving it, I'll simplify the existing server-session assertion to a direct cast of the "confirmed" map instead of the let block. The meaning stays the same.

For the strict path I also want a helper that sets RenrirexSDK.config.livenessVersion to SEMI_ACTIVE and starts the full flow for a given session. It consumes the started activities and feeds front and back captures. At the liveness step it needs a real session token. I'd rather fetch that token through RenrirexAPI.getStrictLivenessToken with the "onboarding" flow and parse it with IPRAccessToken than invent a string. The fake server can then tie the token to the session and judge it, which is the behaviour under test. The fail and timeout callbacks stay empty. The test relies on waitUntil if the token never arrives, and I'll probably want to check that waitUntil gives up instead of hanging.

The passing case casts RenrirexSDK.handler to RenrirexStrictLivenessHandler, calls process with the token and a RecordingCallback, and expects "approved" on the confirmation screen. In the failing case the handler is read again after starting session s9, since starting a flow probably installs a fresh handler. It calls validateOnFail with the token before process. That report is asynchronous, so before processing I'll wait until the server's "strict_failed" list for s9 contains that token. Without that wait, process could race ahead of the failure report and the server might approve, which would make the test flaky.

The assertions that matter are these. The passing attempt is approved. The failed attempt comes back with decision "rejected" and decision_detail "missing: face". That detail shows the rejection comes from the failed liveness rather than some unrelated error. Using separate sessions s8 and s9 keeps the server state of the two attempts apart, so the failure record of one cannot leak into the other.

No production code changes for this. The test only adds imports for JSONObject, the token, error and result models, Client and RenrirexAPI. If the fake server does not yet record "strict_failed" or produce the "missing: face" detail, that still needs a look. The assertions depend on both.